Reminders in the notification settings can be created but never switched on or off, and never deleted. Once a reminder exists, the user is stuck with it. Users need to toggle each reminder in a section and remove ones they no longer want, and the change should be saved to the cloud.

Today NotificationSettingsManager wraps the SettingsController calls and runs each one on Dispatchers.IO through withContext. It covers toggling a type, creating a reminder for a type and interval, and reading and writing the notify interval. Nothing reaches the controller for changing or deleting an existing reminder. The section screen is going to show reminder rows, each marked by type UUID and interval in minutes, so its store needs two suspend entry points. I add setReminderEnabled(type, interval, isEnabled) and removeReminder(type, interval). I keep createReminder's shape: same thread handling, same lazy controller.get(), and the reminder is still identified by the (type, interval) pair, not a separate id.

The abstract SettingsController needs matching setReminderEnabled and removeReminder, marked @Throws(SbisException::class). Every test fake of the controller then has to override both, even if only as no-ops. Errors pass straight through, as they do for the existing methods. The section store should probably refresh the list after each call. A test should check that the type, interval and flag reach the controller unchanged.